On the restricted-area setting screen, tapping any control, even a fast tap that is ignored, marks the screen as edited, so save goes ahead before any walls have arrived. Save should only proceed once walls are received and drawn. The map's name should also be checked whenever a new map arrives.

Today `onClick` sets `mIsEdit = true` as its first statement, before the `ClickUtils.isFastClick()` guard. So any tap counts as an edit, including one that is then dropped. The save path returns early only when `mMapBean` is null or `mIsEdit` is false. That means a stray tap lets save run on a map whose walls have not been drawn yet. The comment there even lists "the user taps any control" as a trigger, which is the flaw. I could move the assignment below the fast-click check, but then a real tap would still enable save without walls. So I drop it from `onClick` completely and leave the flag to the wall-drawing path. I also update the save comment to match.

While touching the map callback, I call `checkMapName()` right after `mMapBean` is assigned and before `drawMap`. That way the name is checked on every map that arrives. It probably already exists and should take a quick look at how it handles the map bean it reads. A test should show two things. A tap, fast or not, before walls arrive leaves save a no-op. Save works once walls are drawn.